The room settings screen offers automatic entry from SMS but gives no way to reach setup for entries taken from app notifications. Users of card or bank apps that only send push notifications cannot open that setup from the room's settings. Please add a settings row for it, placed next to the SMS auto-entry row, that opens its configuration.

RoomSettingAdapter builds its list by creating a RoomSettingsTextContentInfo and a RoomSettingsData for each row and adding them to arrayListRoomSettingsData. Each row has a title string, a value string, a content type such as ITEM_TYPE_NORMAL_TEXT, and an onClickListener that calls back into onRoomSettingClick. The SMS auto-insert row ends just before the alarm section. A notification-parser entry belongs right after it, so the two auto-entry options sit together.

I am copying the existing pattern rather than adding a new view type. The title is a new string resource, auto_notification_parser. The value reuses R.string.more, and the click calls a new onAutoNotificationParserClick on the callback interface. That interface, and every class that implements it, probably the room settings activity, has to gain the method. The string resource also has to be added. Inserting a row moves the positions of all later rows, so any code or test that finds items by adapter index needs to be checked. A test should confirm that the row appears after the SMS row, shows the right title, and starts the notification setup flow when tapped.